The Javadoc in CrashHandlerTest still carries "Job J4" / "J4:" prefixes. That is an internal planning label that means nothing to later readers of the test suite. The comments should simply state what is being tested, so the docs stay clear and don't point at bookkeeping that has no lasting meaning.

The class comment on CrashHandlerTest and the Javadoc on uncaughtCrashIsReportedToTheServer both start with a job tag, "Job J4:" and "J4:". The rest of each sentence already describes the behaviour: the app's uncaught-exception handler sends the crash with its stack trace to api/log/crashReport. The tag adds nothing a reader can act on. So I just drop the prefix and capitalize the first word, keeping the descriptive wording exactly as it is. I'm not rewording further because the existing sentences are accurate.

This is documentation only. The test body, the setup calling TestEnv.server(), and the Robolectric runner annotation stay the same, so there is no behaviour to pin down and no new test is needed. Other test classes probably carry similar job labels, and I should give them the same cleanup so the suite reads consistently.